When a principles report covers several commitments, a person who already has a status selected for one commitment loses their stored status on every other commitment. Their stored commitments should still be picked up per commitment, with reporting status set by whether the commitment is custom or limited by the person's privacy level. Otherwise prefilled report data goes missing.

In AddPrinciplesReportViewModel, for each teachingItemId I already separate the selected statuses belonging to that item. Then I build newSelectedCommitmentStatuses from commitmentMap[teachingItemId], keeping only people for whom selectedCommitmentStatuses has no entry. That check compares personId only, across all teaching items. So once someone has a status for commitment A, their stored commitment for B is filtered out as well. The comment above it even says "for any commitment", which shows the check is too broad.

The fix is to make the none check match on both personId and teachingItemId. I could instead reuse previousSelectedCommitmentStatuses, which is already filtered to this item, but I'll keep the same shape as the parallel filter in AddCommitmentsViewModel, which needs the same correction. I also need to update the comment. A test should give one person a selected status on item A and a stored commitment on item B, then assert that a status for B is produced while A's selection is left alone.